The edit-purchase screen no longer fits the shared app framework that the other publish and edit screens are moving to. Its login entity, toast, resource, area-data, click-listener and title-bar dependencies, and the helpers it inherits from its base activity, all belong to the old layer. It should build and behave the same on the new one. That means the same locked material name, the same unit, quality and area pickers, the same contact fallback to the logged-in user, and the same submit flow. Without this, the purchase-editing page drifts out of step with its sibling screens.

Today EditPurchaseActivity reaches into an older layer. It takes LoginData from the tdw entity package and calls LoginData.isLogIn(mContext) and LoginData.me. It uses ClickEventListener for debounced, tracked row clicks and an fs-package TitleBar set up with initLeftView and initRightView. The area picker reads its colour through ResourceUtil, and the form uses the base-class helpers mContext, resolveColor, requestInput and finishPage. The sibling screens, PublishPurchaseActivity, PublishSupplyActivity and EditSupplyActivity, are being moved to the new modules. LoginData comes from reny.entity.response, toasts from ToastUtils, resources from ResourceUtils, area data from helper.AreaDataManager, and clicks from listener.DebouncedClickListener, with the context named context. This screen has to follow or it will stop compiling against the shared base activity.

I will do the migration as a rename pass and not put a local adapter in front of the old names. The sibling screens already use these class names. DebouncedClickListener keeps the onEventClick override and takes the same context, null and event-tag arguments, so each listener body stays as it is. It is still the case that the name row shows "不允许修改药材名称", the unit and quality rows open their choosers, and the place rows open the picker or restart the load. A shim would keep two vocabularies alive in one package and hide the move.

Several base-activity calls change name without changing role. resolveColor becomes getResColor for the greyed material name. requestInput becomes showSoftInput for the four handlers that send focus to the spec and count fields. finishPage becomes a plain finish() after the jump to PurchaseMatchingActivity. The title bar now uses setBackEnabled and showRightView in place of initLeftView and initRightView, and keeps the "编辑求购" title. On the OptionsPickerView builder I switch setTitleText to setTitle and keep the "库存地"/"药材产地" choice keyed on type==1. The other builder settings stay as they are: the line submit colour now from ResourceUtils.getColor, black cancel, size 20 and outside-cancel. The old fc.DictConverter import gives way to app.util2.MapHolder, and I still need to look at where this file uses it.

The contact fallback needs the most care. fillForm now asks LoginData.hasToken() in place of LoginData.isLogIn(mContext) and reads the name and phone from LoginData.self in place of LoginData.me. The check no longer takes a context. I still need to confirm that hasToken covers the same expired-session case the old check covered. If it does not, a stale token could fill the contact fields from a self that is out of date or null, when the screen should show "您未登录或登录信息已过期，请重新登录". The branch order stays as it is. A linkman already in the cache wins, then the logged-in user, then the toast.

AreaDataManager keeps its getCityData(), load(context) and provinces/cities/districts fields at the helper package. The other publish screen calls getData() and loadData() on what looks like the same class, so I should check which method names helper.AreaDataManager really exposes before relying on these. The early load in the init path and the retry-with-toast inside both place handlers stay. Further files in this move are not all open in front of me, so I will compile the whole module and not trust this file on its own.

Compiling is the main check. Past that, a test should open an existing purchase and check four things. The name row stays grey, shows no arrow and only toasts. Tapping a place row before the area data is parsed shows the "正在解析城市数据，请稍后重试" toast, and tapping it again afterwards opens the picker with the right title. With no cached linkman, the contact fields take the logged-in user's name and phone and also write them into the cache. A successful submit opens PurchaseMatchingActivity and closes this screen.